Screens across the app drive the shared dialog manager through a mix of same-purpose method names. Loading spinners and config-based dialogs need one consistent set of calls, so every screen shows and dismisses them the same way and the duplicate entry points can go.

In SelectAddress, the in-range path (status other than 2 or 3) opens the "正在获取订单..." spinner with dialogManager.show and then sends addRecord. Statuses 2 and 3 build a dialogConfig and pass an OrderRequestCallback to showDialog. Other screens do the same jobs under different names: showProgress, showProgressDialog and showLoading for spinners, and showAction and showConfirm for callback dialogs. Dismissal is just as mixed, with dismissProgress, dismissDialog and hideLoading. I am settling on one name per job. Loading goes through showLoadingDialog, callback or config dialogs through showConfigDialog, closing through dismiss, and the title/message/button variant through showConfirmDialog.

This file only needs its two show calls renamed. The message text, the status check, the dialogConfig message and title, and the pendingRequestId assignment all stay as they are. Every other caller has to switch in step, since the old names will no longer resolve. I still need to look at what replies to pendingRequestId here and whether it closes the spinner. A test should check that status 2 and 3 open the config dialog and no spinner, and that any other status opens the spinner and sends addRecord.